The tracker's network wiring is built on an in-house HTTP and JSON layer whose types (HttpClient, HttpInterceptor, JsonConverterFactory, LoggingInterceptor and so on, in a package called `unnamed`) have unclear origin. It does not line up with the standard OkHttp, Retrofit and Gson types the rest of the tracker is moving to. The network module should hand out a real OkHttp client, a Retrofit Gson converter factory and OkHttp interceptors. Behaviour must stay the same: the same timeouts, the same interceptor order with logging last, a null check on environment interceptors, and the custom PpIdValues and IdentityResponse parsing.

Today `NetworkDiModule` builds everything from the `unnamed` types. The client comes from an `HttpClientBuilder` that gets three timeouts in milliseconds. Network interceptors are pushed straight into a public `networkInterceptors` field after a `NullChecks.checkNotNull`, and the client is wrapped with `new HttpClient(builder)`. The converter factory comes from `new JsonBuilder(0)`, which takes its adapters with the adapter first and the class second, and is then wrapped in a `JsonConverterFactory`. Logging sets a public `level` field to `LoggingLevel.BODY`. Both the client and the converter factory sit behind `SingletonProvider`s.

The need is consistency. The interceptors `GzipInterceptor` and `DefaultHeadersInterceptor`, and the service wiring in `ConfigurationDiModule` and `IdentificationDiModule`, are all moving to `okhttp3`, `okio` and `retrofit2` types. Those callers consume `provideOkHttpClient()` and `provideGsonConverterFactory()`, so this module's return types have to become `OkHttpClient` and `GsonConverterFactory`. If they don't, the pieces won't compile together. I could keep the in-house types and add adapters between them and the library types, but that leaves two parallel vocabularies for the same concepts. So I'll use the libraries' public API directly.

Several details need care. The libraries work through methods, not public fields. I'll call `builder.networkInterceptors().add(...)` instead of writing to a field, use `setLevel(HttpLoggingInterceptor.Level.BODY)`, and finish with `builder.build()`. `GsonBuilder.registerTypeAdapter` takes the type first and the adapter second, the reverse of `registerAdapter`. I must swap the arguments for both `PpIdValues` and `IdentityResponse`, or the custom converters won't register. I don't know what the `0` passed to `JsonBuilder` meant. I'll use a plain `new GsonBuilder()` and `create()`, then `GsonConverterFactory.create(gson)`. The null check becomes `Objects.requireNonNull(interceptor, "interceptor")`, so a bad environment interceptor still fails fast with the same name in the message.

The ordering comments still hold, and I want the code to keep honouring them. The default headers interceptor is added first. Logging comes last so it sees the gzip body, and it stays inside its try/catch. Application interceptors go through `addInterceptor`. The environment's network interceptors are still copied into a fresh `LinkedList` so callers can't change the environment's own list. The singleton providers stay, so every service shares one client and one converter factory.

Some things still need a look. `providePulseEnvironment().getNetworkInterceptors()` must now yield `okhttp3.Interceptor` instances, so the environment's type has to follow. The `j$.util.Objects` uses elsewhere become `java.util.Objects`. The build probably needs OkHttp, its logging interceptor, Retrofit and the Gson converter declared as dependencies, and I should check that. The two DI modules that build services through `Retrofit.Builder` rely on this module's new return types. Any other consumers of the old types will also need updating.

Tests should cover the following:
- `provideOkHttpClient()` returns the same instance on repeated calls and carries the configured connect, read and write timeouts.
- The application interceptors appear in order: default headers first, logging last at BODY level.
- A null entry among the environment's network interceptors throws a NullPointerException mentioning "interceptor".
- The converter factory parses `PpIdValues` and `IdentityResponse` through their dedicated converters, which shows the swapped `registerTypeAdapter` arguments are correct.